Machines can't be piped with fluids. Item pipes and energy cables already connect to machines, but fluid pipes and tanks see nothing: a bronze boiler can't be fed water, and its steam can't be taken out. Today the only way to move fluid in or out is to touch the machine's inventory directly. Machines should expose their fluid stacks to neighbouring fluid handlers. Pipes should fill only the stacks meant to take pipe input, and drain only the other stacks, so that fluid-driven machines like the boiler can actually be automated in a world.

Right now `MIInventory.FluidStorage` is only a `SlottedStorage<FluidVariant>` over its list of `ConfigurableFluidStack`s. Its `insert` works inside a `TransactionContext`, runs `onChange` and returns how much went in. `MachineRegistrationHelper.registerCapabilities` registers the energy storage and the item handler for each machine block entity type, but no fluid handler. So neighbouring NeoForge fluid code finds no handler on a machine at all. The boiler test gets around this by filling stack 0 directly with `fill(FluidVariant.of(Fluids.WATER), 16000)`, which real pipes can't do.

I'll give `FluidStorage` a public `fluidHandler` field, mirroring `itemStorage.itemHandler`. It holds an inner `IFluidHandler` that sees each stack as one tank. The tank count, contents and capacity come straight from the stacks, with the long amounts cast to int. `isFluidValid` reports the stack's `pipesInsert` flag. For `fill`, I'd rather not write a second insertion path. I open a root `Transaction`, call the existing `insert` with it, and commit only when the action is EXECUTE. A simulated fill then just aborts when the transaction closes. This assumes `insert` already picks only the stacks that take pipe input; that is probably the case, but I still want to check it before relying on it.

Draining is different. The handler has to skip the stacks with `pipesInsert` set, so it works on the stacks directly. `drain(int, ...)` takes the fluid of the first non-empty output stack. A shared private helper then walks every output stack holding that fluid, takes up to whatever is left of `maxDrain` from each, and decrements only on EXECUTE. It runs `onChange` once, and only if something was drained on an executed call. `drain(FluidStack, ...)` goes through the same helper with the requested fluid. If no output stack holds that fluid, the result is a stack of zero amount. A simulated drain reports the amount without changing anything. The helper should never take more than `maxDrain` across stacks. Once the limit is reached, the later stacks each contribute zero.

Besides the handler, `registerCapabilities` needs a third registration: `Capabilities.FluidHandler.BLOCK` for the type, returning `machine.getInventory().fluidStorage.fluidHandler` for any side. The class comment should then mention fluid next to energy and items.

The boiler test should exercise the real path. It fetches the block's fluid capability from the level at the boiler's position and asserts that a fill of 16000 water is fully accepted. It then ticks, checks that the coal is gone, and drains with `Integer.MAX_VALUE`. The steam coming out has to be positive, which proves the boiler heated past the boiling point. The water left in stack 0 should equal 16000 minus that steam. This pins down two things: fill reaches the input stack, and a blind drain pulls from the output stack rather than the water.